The code uses a project-local one-argument function interface, OneArgFunction, where Kotlin's own one-argument function type is expected. Lambdas from Kotlin and coroutine APIs cannot pass cleanly through this code. The project should use Kotlin's standard one-argument function type everywhere, OnCancelHandler included.

OnCancelHandler holds an untyped handle and switches on a kind. For kind 0 it cancels a ScheduledFuture. For kind 1 it casts the handle to OneArgFunction and invokes it with the throwable. Any other kind is treated as a DisposableHandle. toString mirrors the same three cases. The problem is the OneArgFunction cast. A user-supplied cancel handler that arrives as a real Kotlin lambda is a kotlin.jvm.functions.Function1, and it probably does not implement our interface, so the cast in invoke and in toString would throw ClassCastException.

I'll cast to Function1 in both places rather than wrap Function1 values in an adapter, since the rest of the codebase is moving to Function1 at the same time. This affects PointerInputHandler, DispatchFunction, SizedLayoutNode.measure, invokeOnCompletion, TimerSnapshot and others. Some callers call handle() instead of invoke(), and those calls must switch to invoke() too. A test should register a plain Kotlin lambda as a kind-1 handler. It should check that the lambda receives the throwable and that toString still reports the lambda's simple class name.